The payment screens import the shared wallet view models under import aliases: ShopeeSharedViewModel as ShopeeViewModel, GopaySharedViewModel as GopayLinkViewModel and OVO3SharedViewModel as OvoSharedViewModel. One file imports the same class under two aliases. This makes the code harder to read and search. Each class should be referred to by its real name everywhere.

Right now ShopeeWebviewFragment gets its shopeeViewModel through activityViewModels<ShopeeViewModel>(). ShopeeViewModel is only an alias for ShopeeSharedViewModel. Other screens use the same kind of alias for the Gopay and OVO shared models. ResultHandler imports ShopeeSharedViewModel twice, as ShopeeActions and as ShopeeViewModel. It casts targets to both names and defines the confirmPayment and cancelPayment extensions on ShopeeActions. That reads like two types when there is only one, and a search for the real class name misses every use.

I'll drop the aliases and write the real class names at each use site. I won't rename the classes to match the aliases, because the classes live elsewhere and other code probably depends on their names. Behaviour stays the same, since activityViewModels still resolves to the same class and so the same shared instance. The extensions keep their bodies and only change receiver name. I still need to check the files I haven't looked at for leftover alias uses, which would stop compiling. The build succeeding is the main check. A test could confirm that the Shopee fragments still share one activity-scoped instance.